The popup-menu click handler shared by the home screen, the PelteRio home screen and the PelteRio details adapter does not fit the rest of the codebase. Friends, settings and help items go through an unclear helper and a nav-controller lookup tied to a hard-coded host id. Item clicks push into the screens' subjects with `emit`, which does not match how those subjects are used elsewhere. Each branch also declares a view-type local that nothing reads. I want menu navigation to use the standard Navigation component behaviour and the subjects to be fed through their normal RxJava API, so this class builds alongside the delegate and RxBinding clean-up happening in neighbouring files.

In `MenuClickListener`, `onMenuItemClick` switches on `kind` and casts `target` to the right owner. For `NewHomeFragment`, the friends, settings and help items call `f1.b_2.b(it, Navigation.findNavController(this$0.requireView(), R.id.navHostFragment))`. It is unclear what that helper does, and I don't believe `Navigation` has a view-plus-id overload. For `PelteRioHomeFragment`, a click either connects a tracker or calls `emit` on `syncTrackersSubject` or `hintDismissSubject`. Every branch also reads a `viewType` constant into a local that is never used.

For navigation I'll call `NavigationUI.onNavDestinationSelected` with the item and `Navigation.findNavController(requireView())`. That maps the menu item id to a destination, which is what these three items want, and it avoids depending on the helper. I'd rather not keep looking the controller up by `R.id.navHostFragment`. The view-based lookup walks up from the fragment's view to the nearest NavController. If this fragment sits inside a nested host, that could resolve to a different controller than before, so I need to check the graph and confirm the menu ids match destination ids there. The boolean that `onNavDestinationSelected` returns is ignored, just as the helper's result was, and the branch still returns `condition`. For the subjects, these are RxJava subjects, so `onNext` is the right call, which matches how `RewardsAdapter` now feeds its `clicks` subject. The unused `viewType` locals go away, which also removes the dependency on `DEFAULT_POSITION` and `WeeklyProgressViewHolder.viewType` here.

Other call sites of the old helper probably need the same treatment, and so does anything else still calling `emit` on these subjects. Tests should check three things. Selecting friends, settings or help navigates to the matching destination. The PelteRio sync and hint-dismiss items deliver exactly one event to a subscriber attached beforehand. The return values stay the same: `true` in the PelteRio branch, and `condition` for the home items.